Rotating the reader while a search runs or after paging breaks things. The progress dialog stays tied to the destroyed screen, the search result never shows on the new one, and paging may lose its place. After recreation, the reader should keep its state and show the outcome.

The reader activity holds its search results in `pages` and navigates them with the next and prev buttons and the spinner. A search started through `activity.search` shows a progress dialog and delivers its result when it finishes. When the activity is recreated mid-search, the dialog and the completion callback probably still point at the old instance. The new screen then never gets the dialog dismissed or `pages` filled. Likewise the current page position may not survive recreation. The fix probably attaches the in-flight search to whatever activity is current, rather than to the one that launched it, and restores the page index. I still need to check how the search task and dialog are created today.

Tests should pin both behaviours. After paging, calling `controller.recreate()` and then prev should land on `pages.get(2)`. For a search started before recreation, I await the search and assert a few things: the latest dialog's base context is the new activity, the dialog is no longer showing, `pages` has one entry, and `tip()` mentions "water". Unwrapping the dialog context needs `ContextWrapper`.